The action and content callbacks in the screens package return Kotlin's unit value through a short imported name, `Unit`. That bare name is easy to confuse with, or collide with, any other type called `Unit` the code may meet. Every callback should name Kotlin's unit value without ambiguity and in one consistent way across the package. Each callback must keep its current behaviour and go on returning the same unit singleton.

`JsonStateSetter.invoke` switches on `kind`. Cases 0 and 1 store `json` in `state`. Cases 2 and 3 store `optIntOrZero(json, "id")`, and case 3 also reads `MembershipScreens.statusLabels`. The stock case raises the counter by one while it is below the limit. The default case reads `ProfileScreens.profileItems` and then stores `json`. Every branch ends with `Unit.INSTANCE`, which depends on `import kotlin.Unit`. The many other `Function0` and `Function2` implementations in the package, such as `EmptyAction`, `PostRouteAction` and the various `...Content` classes, follow the same pattern. The only problem is that short name, which can probably be shadowed or misread as something other than Kotlin's `Unit`.

I want to write `kotlin.Unit.INSTANCE` at every return and drop the import, rather than keep the import and rename something else. That keeps each return self-describing and leaves other names alone. Unused imports could otherwise hide a clash. Nothing about control flow changes in any file. The stock-limit comment, the increment guard and the odd unused locals in cases 3 and default stay exactly as they are, because this change is only about naming. The header comment of `EmptyAction` also mentions `Unit.INSTANCE`, so it needs the same wording. Other files in the package probably use the same import and still need a look, so that none is left behind.

A test should check that `invoke` on each `kind` still returns the Kotlin unit singleton and leaves `state` holding the same value as before. The package should still compile with no remaining `import kotlin.Unit`.